The item-count threshold of 20, which decides whether a dialog uses a table layout or a list view, is hard-coded in several activities and listeners. The copies must always agree, and today nothing enforces that. The threshold, along with the progress dialog's timing values, should be defined once so it can be read and changed in a single place.

ListDialog checks items.size() < 20 twice. The first check, in onCreate, chooses between R.layout.list_dialog and list_layout. The second decides whether to build table rows. A comment there already warns that the two checks must stay in step. The single- and multiple-choice dialogs make the same check, and so do their positive-button listeners. Those listeners pick either tableLayout1 or the ListView adapter by comparing against the same 20. If one copy drifts, a dialog can inflate one layout and then read or build the other. I want a single named constant in a shared constants class, DialogConstants.MAX_ITEMS, that every site reads.

The comparison must stay strict less-than, so 19 items still get the table and 20 get the list. ProgressDialogHandler has the same kind of magic numbers in mTimeout and mDelay, so I'm moving those into the same class as TIMEOUT and DIALOG_DELAY. A test should pin the boundary: a count one below MAX_ITEMS uses the table layout, and a count equal to MAX_ITEMS uses the list.